When adding an app key through ConfigAppKeyAddAction, the third byte of the packed key-index field comes out wrong whenever the second app key index byte has its top bit set. The packed indices must match the intended bit layout so the target node receives the correct app key index.

The message packs netKeyIndex and appKeyIndex into a few bytes. The third byte is built by shifting appKeyIndex[0] left by 4 and ORing in appKeyIndex[1] shifted right by 4. In Java a byte is promoted to a signed int before shifting, so when appKeyIndex[1] is 0x80 or above, the arithmetic right shift fills the upper bits with ones. Those ones land in the high nibble of the result and overwrite the bits that came from appKeyIndex[0], so the cast byte is corrupted. The existing comment even describes this carry-in.

The smallest fix is to mask appKeyIndex[1] with 0xFF before shifting, so that only its top nibble moves into the low half. I prefer this to switching to >>>, because on a sign-extended int >>> still lets one bits into the low byte. The second byte, appKeyIndex[1] << 4, only shifts left, and the cast drops the extra high bits, so it needs no change. I also update the comment to match. A test should use an appKeyIndex whose second byte is, for example, 0xF0 and check that the third byte keeps appKeyIndex[0]'s nibble in its high half.